In the room picker, if the first page of rooms loads while a search is active, that filtered page gets cached as the "initial" list, so clearing the search shows search results instead of the full list. Also, pull-to-refresh clears the data but leaves stale rows on screen until the new page arrives.

On a successful response, getRoom's callback posts the result to the handler. It then stores the page in firstInList the first time isFirstIn is true and flips isFirstIn to false. resetSearchStatus replays firstInList instead of fetching again. The check never looks at isSearch, so if the user searches before any unfiltered page has loaded, the filtered page becomes the cached "first" list. Requiring !isSearch alongside isFirstIn means only a non-search page is kept. isFirstIn stays true through searches until a real unfiltered load happens. The intent path, where isFirstIn is already false, is unaffected. I still need to check what resetSearchStatus does when firstInList is still empty.

In the refresh listener, roomList.clear() runs without telling the adapter. The RecyclerView keeps showing old rows and could hit an index mismatch if touched before getRoom returns. Calling notifyDataSetChanged right after the clear, guarded by a null check since adapter may not be built yet, fixes this. A test should pin both behaviours. If the first load happens while searching, clearing the search must not replay the filtered list. After a refresh, the adapter must be empty until new data lands.